The Twitter posting callback has misspelled names: the method is called "onFinsihed" and its flag "sucessfullyPosted". Anyone implementing the callback has to copy the typos. The method and parameter should be spelled correctly, and affirmation posting should keep showing the same success or failure toast.

Right now `TwitterCallback` in `AffirmationTwitterHelperMethods` declares the abstract method `onFinsihed(Boolean sucessfullyPosted)`. Both posting methods call it. They call it with false when `AffirmationTwitterLoginActivity.isActive` reports no active login, and with `finalSuccess` on the UI thread after a request. `AffirmationActivity` overrides it in an anonymous subclass and shows `affirmation_tweet_posted` or `affirmation_tweet_failed` as a short toast. Nothing else is wrong. The problem is only the spelling, which leaks into every implementer.

I'm renaming the method to `onFinished` and the parameter to `successfullyPosted` outright instead of keeping a deprecated alias. It is an abstract method, so an alias would force implementers to override both, or would need a bridging default. The declaration, every call site and the override in `AffirmationActivity` have to change together or the build breaks. I should still look through the project for any other subclasses of `TwitterCallback`. No behavior changes, so the compiler is the main check. A test could confirm that the no-login path reports false through `onFinished`.